The media-sizing test in ExpoUiPiecesTest is hard to read because the types it builds have opaque short names such as kmc, ja6, h38 and s08. A reader cannot tell which value is the sizing data, which is the non-video part, which is the size spec and which is the width override. The sizing classes are being given descriptive names, so the test needs to use those names. This keeps it compiling and makes the width-capping cases readable. The expected values and the behaviour under test must stay exactly the same.

The test mediaWidthIsCappedUnlessASizeIsSetForIt builds sizing inputs with kmc, kmc.Video, ja6, h38, h38.Kind and s08, then checks VideoViewUtils.resolveDimension against a width of 1920f. The cases cover an image with no override giving 800f, an image whose non-video sizing has zero scale and limits giving 300f, and a video giving 960f. Two more cases cover an image with an override of 500f: with original width 0f it gives 500f, and with 100f it gives 800f. The classes behind those short names are being renamed. kmc becomes MediaSizingData, ja6 becomes NonVideoSizing, h38 becomes MediaSizeSpec, and s08 becomes MediaWidthOverride. The test still refers to the old names, so it breaks unless it follows.

I only swap the type names here. Constructor argument orders and the accessor q() on the sizing data appear unchanged, so media.q() stays as it is. Every float literal and expected value also stays as it is. Nested types keep their nesting: Video stays inside MediaSizingData and Kind stays inside MediaSizeSpec. I don't want to rename fields like a, b or the q and g accessors in this step, because that would widen the change beyond the type names.

The assertions already pin the behaviour down: the cap without an override, the fallback when the non-video scale is zero, the video path, and an override that applies only when its original width is 0f or matches. After the rename they should pass unchanged. Other users of these types, such as VideoViewUtils, probably need the same renames, and I still need to check them.